Creeps and towers take their sprite assets from loosely named fields on the shared world object. The Jumper even builds its sprite from what look like start coordinates. Pathfinding and tile checks go through a global called "monsters" that is really the tile map. Each creep type should draw with its own body assets, and map access should read as map access.

Right now the Enemy constructor builds its sprite from Game.world.enemyImage and Game.world.enemyAnimation. planMove calls Game.monsters.findPath and then reads Game.monsters.tiles at lastCell.x + lastCell.y * TileMap.mapWidth, comparing it against 2 to decide whether to call finishStep. Jumper, Creep2, Enemy2 and Tower4 follow the same pattern. The Jumper passes Game.world.startX and Game.world.startY into Sprite, which is probably not sprite data at all. The field names say nothing about which asset belongs to which creep, and "monsters" hides that the object is the tile map. That makes mistakes like the Jumper's easy to make.

I am moving the asset references to a catalog object with one data/image pair per creep kind. Enemy gets creepBodyData and creepBodyImage. The Sprite constructor seems to take data first and then image, so I have to keep that order everywhere and not copy the old argument pairs position for position. I am renaming every Game.monsters use to Game.tileMap without touching its behaviour. The path logic, the tile index formula and the check against 2 stay as they are. Tower4 also moves from Game.towers.update to Game.level.update. A test should confirm that each creep type builds a sprite from its own assets and still starts on animation 0 with looping. It should also confirm that planMove results and the finishStep decisions are the same as before the rename.